The video-message capture fragment has a public static flag that says whether a recording has actually started, but its name is misspelled as "isRecordingStated". The chat activity reads and clears this flag to decide whether to upload a recorded video and whether the mic/camera toggle is allowed, and the tests set it directly. The typo makes the code harder to read and search, and it tempts people to write the correct spelling, which then fails to compile. The flag should carry the correct name everywhere it is used, with no change in behaviour.

Today CaptureVideoMessageFragment keeps a public static boolean named isRecordingStated. It is reset to false when the view is inflated and after stopRecording notifies the listener. It is set to true only on VideoRecordEvent.Start. It is cleared again in the failure paths that dismiss the progress dialog and perform a click on deleteVideo. stopRecordingButtonPressed checks it to decide whether to show the progress dialog and stop recording, or to act like the close button. The flag's meaning, "a recording has started", is clear from the comments, but the spelling is not, and that is the only problem here.

I will rename it to isRecordingStarted and leave the logic alone. Because the field is public and static, it is part of what other classes depend on. ChatActivity reads it in the upload guard, which also requires a non-null recordedVideoFile and recordedVideoThumbnail. It clears it afterwards so that a later callback does not send the same file twice. It also checks it in the else branch to find the capture fragment, clears it on cancel, and uses it to gate the mic/camera switch together with the blank text check. Both CaptureVideoMessageFragmentTest and ChatActivityTest assign it directly, and CaptureVideoMessageFragmentTest also asserts it. I am not keeping a deprecated alias under the old name. Two static fields would hold separate values, and a read through one would miss writes made through the other. That is worse than a clean compile break that forces every reference to move at the same time.

The comments that mention the flag by name also need the new spelling. Those are the comment in stopRecordingButtonPressed and the ChatActivity comments about clearing the flag after an upload. I still need to search the whole project for other references, including layouts or reflection that might use the string. I do not expect any, but a missed plain-text use would not show up as a compile error.

On testing, no new behaviour needs to be covered. The existing tests only have to compile against the new name and still pass. The fragment test's failure path should still assert that the flag ends up false after a "failed to process video" toast. The ChatActivity test that presets the flag to true should still result in the video upload.